The song list fragment relies on a bare `listener.ItemClickListener` that does not fit the BaseQuickAdapter library the list uses. A long press on a row, which should offer deletion when deletion is enabled, needs to use the library's own long-click callback.

Right now `PianoSongListFragment` implements `ItemClickListener`, imported from a plain `listener` package. That package is unclear, and it does not belong to the BaseQuickAdapter family that `com.chad.library.adapter.base` provides. The class comment says a long press can delete a row only when deletion is enabled. So the interface the fragment implements should be the adapter library's `OnItemLongClickListener`, not a separate interface the adapter probably knows nothing about. I swap both the import and the `implements` clause.

The method the fragment overrides has to match the library's long-click signature. It probably takes the adapter, the view and the position and returns a boolean, but I still need to check that against the library version in use. The setup code also needs a look, to confirm `mSongAdapter` registers the fragment as its long-click listener. The deletion-disabled case should return without acting.

A test should pin two things. A long press on a row offers deletion when deletion is enabled. The same long press does nothing when deletion is disabled.